The two type-dispatching methods in DefaultValueConverter, the general object conversion switch and convertStringToType, pick a conversion by comparing against bare integers such as -6, 93 or 2004. Anyone reading or reviewing the code has to remember the JDBC type codes by heart to know which branch handles TINYINT, TIMESTAMP or BLOB. A mistyped number would be easy to miss. These standard codes should be written as the named JDBC type constants so the dispatch reads clearly. The conversion behaviour for every type code must stay exactly as it is today.

Both switch statements in DefaultValueConverter dispatch on an int sqlType using literal numbers. So does the short-circuit check at the top of convertStringToType, which returns the string unchanged for 12 or 1. The values are the standard JDBC codes. -6 goes to convertByte/parseByte, -5 to long handling, 6 and 8 to float and double with scale, and 2 and 3 share the scaled decimal path. -4, -3, -2 and 2004 share the binary path, 16 is boolean, 5 is short and 4 is int. 1 and 12 are character data, 91, 92 and 93 are date, time and timestamp, and 0 returns null. Nothing about the logic is wrong. The problem is purely legibility. A reader has to decode each number, and a typo such as 92 where 93 was meant would compile and quietly send values down the wrong parser.

The fix is to spell each of these as its java.sql.Types constant. TINYINT is -6 and BIGINT is -5. FLOAT, DOUBLE, NUMERIC and DECIMAL are 6, 8, 2 and 3. LONGVARBINARY, VARBINARY, BINARY and BLOB are -4, -3, -2 and 2004. BOOLEAN, SMALLINT and INTEGER are 16, 5 and 4, and CHAR and VARCHAR are 1 and 12. DATE, TIME, TIMESTAMP and NULL are 91, 92, 93 and 0. I am checking each pairing individually rather than trusting a pattern. The whole point is that the behaviour is unchanged, and a single swapped pair, such as CHAR versus VARCHAR in the equality check, would be invisible in review. The Types fields are compile-time constant ints, so they remain legal case labels. The compiled switch is identical, and grouped labels such as the four binary codes keep falling through to one branch.

Some labels are not JDBC codes at all: 5000, 5002, 5003 and 66647. 5002 parses an unsigned int into a long, and 5003 parses a decimal with scale 0. The meaning of 5000 and 66647 is unclear from this file. I could introduce named constants for them too, but that means inventing names for codes whose contract is defined elsewhere. Other code probably relies on those exact values, and a wrong name is worse than a bare number. I leave them as literals for now. Naming them is a separate piece of work that needs a look at where these codes originate.

Both methods need the same treatment, and they must stay in step. They mirror each other: one converts arbitrary objects, the other parses strings. In convertStringToType the CHAR/VARCHAR case is handled before the switch, so its switch has no character-type label. The try/catch blocks around DATE and TIMESTAMP and the convertDatetimeToGmt handling inside TIMESTAMP stay exactly as they are. Only the labels change.

Something else may need adjusting in the same file. Types has to be resolvable there, so I need to check whether java.sql.Types is already imported and add the import if not. I should also make sure no other class named Types is in scope that would shadow it. Otherwise the labels would refer to different values, and the switch would either fail to compile or, worse, compile with duplicate or wrong cases.

Since this is meant to be behaviour-preserving, a test should pin the dispatch table. For each code, the test calls both conversion entry points with a representative input and asserts the result type and value. It should cover each binary code, NUMERIC and DECIMAL, CHAR and VARCHAR, DATE, TIME and TIMESTAMP, and NULL returning null. It should also check the custom codes 5002 and 5003, to confirm they still behave as they did before.